The interstitial ads kept on the shared application object (`myApp.interstitialAd5`, `myApp.interstitialAd`) are built with the activity that first needs them. They then hold that activity after it finishes. They should outlive any single screen without keeping a closed activity alive, so memory is not wasted.

Right now `MyAlbum_Grid` lazily creates `myApp.interstitialAd5` with `MyAlbum_Grid.this` as its context, in two places. `SplashActivity` does the same for `myApp.interstitialAd` with `this`. These objects sit on the app-wide `myApp` and are reused across screens; the null checks mean they are built only once. So the instance holds whichever activity happened to create it for as long as the app lives. Once that activity is destroyed, it leaks.

The fix is to pass `getApplicationContext()` at creation time, which matches the lifetime of the holder. I could instead null the ads out in `onDestroy`, but that would throw away an ad that is already loading or loaded. The comment about not reloading says that cached ad is the whole point. `setAdUnitId` and the `isLoaded` and `isLoading` checks stay as they are. A test or leak check should confirm the activity is collected after finishing and that the ad still loads and shows.